The generated data-binding base classes for the hand-input layout, and for several sibling layouts, call an unclear helper, d42.g() or BindingGuard.check(), from an unnamed package before each non-deprecated inflate or bind factory. Readers cannot tell what these calls do, and the dependency on that odd package is fragile. The factories should rely on the standard androidx data-binding API for the default-component lookup instead, so the bindings read like normal library code and no longer need the unnamed helper.

In this binding class the three non-deprecated factories are inflate(LayoutInflater), bind(View) and inflate(LayoutInflater, ViewGroup, boolean). Each calls d42.g() from the unnamed package, ignores the result, and then delegates to a deprecated overload with a null component. The comments describe that pattern in terms of d42.g(). The intended call is probably DataBindingUtil.getDefaultComponent(), the standard way to fetch the default binding component. So I am swapping the import for androidx.databinding.DataBindingUtil, replacing each call, and updating the comments so they name the real method. The return value is still discarded and null is still passed to the delegate, so the control flow stays the same.

I am not going further and passing the fetched component into the delegate. That would change behaviour, and the aim here is to make the code readable and drop the odd dependency, not to change what it does. The deprecated overloads that take a component stay as they are. Other bindings use the same pattern under the names d42.g() and BindingGuard.check(), so they need the same edit. Before removing the unnamed classes I still need to look for any remaining references to them. A test should check that inflate and bind still produce a binding for the right layout and that the ViewModel variable is still set correctly.